Many screens still cast the result of findViewById to the concrete view type, such as ViewPager or SlidingTabLayout. Those casts are redundant and clutter the code with IDE and lint warnings. They should go everywhere findViewById is used, with the behaviour of every screen unchanged.

In onCreate, this activity looks up the pager and the sliding tabs and casts each result explicitly. findViewById is probably generic over View on the current compile SDK, so the assignment target already fixes the return type and the cast adds nothing. The same pattern appears across the activities, the fragments' findViewById(view, id) helper, adapters and custom views. Before I drop the casts at those helper calls, I still need to check that the helper is generic too.

Wherever the result goes straight into a typed variable or field, I can drop the cast. Where a call is chained directly on the lookup, the cast is still needed. I'll leave the getView2 calls alone, because their casts are probably still required. Runtime behaviour stays the same, since a wrong id still fails with a ClassCastException at the assignment. A successful build, with these screens still inflating, is enough of a check.